The choose-time screen no longer compiles against the current shared color and RIB factory APIs. The theme-color conversion call and the factory's dependency parameter type are out of date. It should build again, and the no-time hint should still dim while days are loading.

In the view-model binding, ChooseTimeViewImpl sets the noTimeHint text color. When isLoadingDays is true it uses squireColorTertiaryLabel, and otherwise squireColorSecondaryLabel. Each Color.ThemeColor is turned into an int with resolve(binding.context). The Factory overrides invoke(deps: Nothing?). Both forms seem to have drifted from the shared interfaces. The color type probably now exposes toColorInt(context) for the ARGB int that setTextColor needs, and ChooseTimeView.Factory probably declares its dependency parameter as Void?. An override with Nothing? would then no longer match the signature.

The fix is to switch both color calls to toColorInt(binding.context) and change the override's parameter to Void?. I keep the loading and idle branching exactly as it is. Callers pass null either way, so the lambda body is unaffected. I should confirm that ChooseTimeView.Factory really declares Void? and that toColorInt returns an Int. A simple check is that the hint shows the tertiary color while loading and the secondary color after.